The music picker's fragments now share one activity-scoped state object. It needs to read everything from the music view model: the category list, the permission-agreement status, the paged local audio list, and paged lists for a category or a search keyword. It also needs to trigger category refresh, permission checks, agreeing to the permission and renaming a local song. Today the view model has no public surface for most of this, so the picker cannot be wired to it.

MusicViewModel already does the work inside. It has a categoryDao, a musicDao with queries by category and by search keyword, a statusSubject, and subjects that drive category refresh, permission checking, agreement and local-music renaming. None of these is exposed in a form the new picker state can call. The picker state already calls refreshCategories, localMusicList.refresh and loadMore, and updateMusic. I am adding thin members at the end of the class. categoryList and agreementStatus are read-only views over the dao and the subject. Each trigger function simply calls onNext on its existing subject, so the logic that reacts to these signals stays as it is. I am not giving callers the subjects themselves.

The lists go through PagedData.create, a data stream plus a loader, in the same way recommendMusicList already exposes refresh and loadMore. localMusicList is backed by its own BehaviorSubject, which LocalAudioPageLoader fills. The category and search lists are built per call with the id or keyword. Search also gets ClearSearchExclude so that old results get cleared. This is probably also why a new PagedData is created on each call and not shared. The dao results are cast to Observable<List<ShortMusic>>, and I need to check that the dao return types really fit that cast. A test should check that each trigger sends exactly one event down its subject, and that the search and category lists load pages for the argument they were given.